The code that copies a content URI into the app cache wraps its stream handling in a redundant nested try. This is harder to read and review during a pass to make streams and cursors close reliably. Flatten it, keeping the same behaviour: streams always closed, null on failure.

Right now the method builds the cache File inside an outer try. An inner try-with-resources opens the InputStream from contentResolver.openInputStream and a FileOutputStream, copies with FileUtils.copy, and only then assigns file2. The outer block's only job is to catch IOException. Constructing a File cannot throw that, and a catch clause on a try-with-resources already covers failures in opening the resources, in the body and in closing them. So the outer layer adds nothing.

I'll build the File first and attach the IOException catch straight to the try-with-resources. I'm not adding a separate finally or manual close calls, since the resource syntax already closes both streams, as the other changes in this pass aim for. Behaviour should stay the same: file2 is set only after a full copy, so a failure still returns null, and a partly written cache file may still remain. A test should confirm that a failing stream yields null and that a successful copy returns the cache file with the source bytes.